The older generations of the app's code call a set of file helpers on the common FileUtils class: checking whether a file exists or is a folder, making folders, deleting a file or a folder, renaming, reading the free external storage, getting a content Uri for a file, finding the system camera's photo folder, and copying one file to another. Today FileUtils only knows the external storage paths for the live classroom's logs, so those callers have nothing to call. FileUtils should offer these helpers again, with the same names and arguments the callers already use, so the older code builds and behaves as before.

FileUtils currently holds only the external-storage path helpers for the classroom logs, such as makeDirUnderExternalStorage and combineFilePath. The older code expects a wider set of static helpers on this class with fixed names and signatures. Most of what they need already exists in FileUtilsUp: isFileExists, deleteDirOrFile, renameFile, getExternalStoreAvailableSize, getUriForFile and mkdirParentDir. So I will make these thin wrappers that pass straight through to FileUtilsUp rather than writing the logic a second time. Only the small pieces with no counterpart get their own bodies: isDirectory, mkdirs, the two deleteFile overloads, the camera path and the copy.

Some details need care. getUriForFile keeps the Context parameter because callers pass one, but FileUtilsUp.getUriForFile takes only the file, so the context goes unused. isDirectory returns false for a null path, and deleteFile ignores a null String or a null File, because callers may hand over paths that were never set. mkdirs does not check for null, which matches the same helper in the new FileHelper. getSystemCameraPath joins the public DCIM folder with "Camera" through combineFilePath. nioTransferCopy first makes the destination's parent folder through FileUtilsUp.mkdirParentDir. It then opens both channels in try-with-resources, so they close even when the copy fails, and it lets IOException reach the caller. Because FileOutputStream truncates, an existing destination is replaced.

The class comment also needs updating to say it now holds these older helpers. Tests should check the following: nioTransferCopy creates a missing parent folder and leaves the destination's bytes equal to the source's, including when the destination already existed; isDirectory(null) is false; deleteFile with a null String or File does nothing; and getSystemCameraPath ends in the DCIM camera folder. Each wrapper should give the same result as the FileUtilsUp method it calls.